Product search queries must keep sending click analytics to Algolia, so that clicks and conversions stay tied to searches. The typed click-analytics setter on the Algolia `Query` no longer works for us, which probably means the client library was upgraded. The flag still has to reach Algolia.

In `ProductQuery`, both query builders turn on analytics. The one that falls into the non-advanced branch and the quoted phrase query both call `setAnalytics(true)` and `setClickAnalytics(true)` on the `Query` returned by `super.prepareQuery(0)`. `setClickAnalytics` is the call that no longer fits the client version we now depend on, so this class has to change. The simplest fix that keeps behaviour the same is the generic `set("clickAnalytics", true)`. It writes the raw parameter by name, which is what the typed setter did, and it does not depend on the setter's signature.

The parameter name has to be exactly "clickAnalytics", or Algolia ignores it without any error. A test should build both queries and check that the serialized parameters contain clickAnalytics=true next to analytics. Other classes that call `setClickAnalytics` probably need the same change, and I need to check for them.